When a player mutes only the music in the settings, sound effects also go silent: they play at zero volume even though sound is still on. Looping effects misbehave too. Each one first fires a single extra time, and the loop that follows does not get the volume the settings call for. Muting the music should affect only the music. A sound effect, whether played once or looped, should start exactly once at the volume set by the sound setting, so the two settings stay independent for the player.

In SettingManager, playThisSound fetches the Sound from ResourceManager, plays it, and sets that play's volume from isMuteMusic. That is the wrong flag, so turning music off silences every effect. loopThisSound does the same play-and-set-volume step and then calls loop() separately. The result is one extra one-shot play at the music-based volume, plus a loop whose id is thrown away and never gets a volume. Both methods return early under some guard at the top, probably when sound is muted, but I still need to look at exactly what it checks.

The fix is small. Both methods should read isMuteSound. loopThisSound should drop the stray play() and pass the id returned by loop() straight into setVolume, the same way playThisSound already passes the id from play(). Adding a separate setVolume call for the loop id would still leave the extra play, so removing the play is the right move. If the early-return guard really is on isMuteSound, the zero branch of the ternary hardly ever applies. I leave it alone because it does no harm.

The test has to drive this through the real settings path. In the headless test's MockAudio I override newSound to return a recording MockSound subclass. It logs "play" and "loop" and gives back distinct ids, 1 and 2, so the log shows which id each setVolume call went to, as "id at volume". The test loads SO_SHOT through ResourceManager.manager and finishes loading. It fetches the instance, opens settings from the menu, and ticks the music checkbox so only music is muted. Then it calls playThisSound and loopThisSound.

The expected log is play, 1 at 1.0, loop, 2 at 1.0. That one ordered list pins down three things: the volume follows the sound flag and not the music flag, looping no longer fires an extra play, and the loop id is the one whose volume gets set. After the two calls, and before its assertion, the test clicks the checkbox again so music is unmuted for whatever runs next. The setup already resets the mute flags before each test.